Unpacking a local bundle's zip leaves each entry's input stream open after its contents are copied to disk. Over a large archive, or when a copy fails partway, these open streams pile up until the zip is closed. Each entry's stream should be closed as soon as its copy finishes or fails.

For each zip entry, LocalDownloaderImpl passes zipFile.getInputStream(entry) straight into Files.copy. It never keeps a reference to that stream, so nothing closes it. Files.copy reads the stream but does not close it. Every extracted file therefore leaves an inflater-backed stream open. If the copy throws, the stream is also left dangling until the zip file itself is closed. That wastes native memory and handles, and with many entries it can matter.

The simplest fix is to take the stream into a local InputStream inside try-with-resources around the copy. It then closes on both normal completion and exception. The parent-directory creation, the log line, REPLACE_EXISTING, and setting lastModified from the entry's timestamp all stay as they are. A test can't easily see the leak directly. The best I can do is run the unpack path repeatedly, including an interrupted run followed by a full one, and check the files end up intact.